The comments in the car details screen have grown into long notes on incidental consequences. They cover what happens with a missing intent extra, which AMC values hide the buy button, an example image URL, when the media scan fires, and how a failed upload reply plays out. They read as if that behaviour were intended and will go stale as soon as any of it changes. I want the comments cut back to the few points a reader needs: where the car data comes from, that only the year is shown, and the image fallback. Code behaviour must not change.

In onCreate, the activity reads carPosition from the intent with a default of -1. It pulls carsDetailDataModel from RawData rather than the intent, and formats the purchase date with a "yyyy" SimpleDateFormat. Later code checks getHasAMC() == 1 to hide btnBuyAMC. It builds the car image URL from getMyCarImage() or falls back to the car name plus "1.png". It ignores non-OK camera results, ignores the mkdirs result, and broadcasts a media scan for the new file. It also concatenates upload reply lines into strResponse, and an IOException there only prints the stack trace and dismisses the progress dialog. Almost every one of these spots carries a multi-line comment spelling out the consequence.

The problem is the tone and scope of those comments, not the code. Several restate the condition right beside them, like "only a value of exactly 1" next to == 1, or the reply lines being joined next to strResponse += line. Others narrate downstream effects in other methods. The carPosition note talks about get() and remove() on the car list, the model note talks about onCreateOptionsMenu and the AMC button, and the IOException note talks about onPostExecute and UpdateUserCar. Those claims depend on code elsewhere and will quietly become false when it moves. The worked examples, such as "2016" and ".../ModelA1.png", add length without adding information.

I am choosing to trim rather than rewrite each comment into a sharper warning. The code itself hints at a couple of real rough edges: the empty file sent to the scanner before capture, and the unhandled empty response. If those need fixing, the fix is a code change with its own review. Freezing the current consequences in prose makes them look like contract, and that is misleading. So I drop the comments that only describe side effects: the carPosition default, the AMC equality, the cancelled camera result, mkdirs, the scan broadcast, the line joining, and the IOException path.

I keep three comments, each shortened. The RawData comment stays because a reader genuinely needs to know the car is not in the intent and must be set before launch, but I cut the clause about addData and the menu. The year-only note stays without the example. The image comment stays as a one-line description of the empty-string fallback. I drop the "must not be null" assertion, because the comment can't enforce it.

Edge cases don't really apply, since nothing executable changes. I still need to make sure each deletion removes whole comment lines and nothing else. The carPosition assignment, the sdfOnlyYear initialisation, the if on getHasAMC, the image if, the REQUEST_IMAGE_CAPTURE check, storageDir.mkdirs(), sendBroadcast, the strResponse loop and the catch block must all remain exactly as they are. No other file needs touching, because the comments referred to other methods without being relied on by them.

No new test is meaningful for a comment-only edit. What I do want confirmed is that the project still compiles and that the existing behaviour of this screen is unchanged. Specifically, the car details display with the year, the AMC button visibility, the image fallback URL, photo capture, and the upload response handling should all work as before. A quick manual pass through the screen covers that.